The bridge registration protocol handler decides what to do with each event by comparing its command type and command id against bare decimal numbers such as 21, 11, 24, 25, 29810, 29866 and 131078. These numbers only make sense next to the comments that translate them into hex event codes, and they do not match how the protocol manager and the pack registration handler now refer to the same commands. I want the handler to refer to commands and command types by their shared names, so it reads the same way as the other handlers, with no change to protocol behaviour.

Right now the handler's null-state transition branches on `event.cmdType == 21` for device events and `== 11` for outgoing requests. Inside those branches it checks command ids as decimals: 29866 for the 0x74AA provisioning event, 131078 and 131079 for the split secure public-key exchange, 29810 for authentication (0x7472), 29808 and 29811 for connection and provision, and the ranges 29856–29865 and 95392–95395 for the registration requests. The response handler chains through the same ids to send the next A-series message. The event-received transition checks `cmdType` 24 and 25 for the two ack levels. The meaning of each value sits in comments like "29866 (0x74AA) is the device's event 116", which is the problem: the reader has to convert by hand, and a typo in one literal would silently route a response to the wrong step.

The manager already dispatches on the request type through the shared command definitions and builds its command ids from named entries. The pack registration handler compares against the same named types. So the fix is to use those shared names here too, rather than adding constants local to this class or switching to hex literals. Hex literals, which the pack handler still uses in its switch, are better than decimals but still say nothing about what 0x74A5 is. Local constants would create a second source of truth for values the manager also relies on.

The main risk is a name that does not carry exactly the old value. I need to confirm in the command definitions that the event type is 21, the request type is 11, and the two ack types are 24 and 25. For the ids, the 0x74A0–0x74A9 names must equal 29856–29865, the secure 06 and 07 entries must equal 131078 and 131079, and the 0x74AA provisioning entry must equal 29866. Some names are spelled oddly, such as the certificate download URL one, so I have to use them exactly as declared. I also need to check that the constant types compare cleanly against `cmdId` and `cmdType` without a narrowing surprise.

The registration range check needs care. Its upper bound can use the 0x74A9 lock-product-id name, but I am keeping the lower bound at 29856, and the range stays inclusive on both ends. The 0x174A0–0x174A3 ids (95392–95395) appear in both the range and the response branches. I am not sure they have shared names yet, so I am leaving them as literals in this pass. They probably deserve names later.

Nothing about the state changes should move. Each branch still sets the same state, clears the same request fields and calls the same send helper as before. The authentication request still goes to RES_WAIT. The A4 response still passes 35 to `sendA5Message`. The secure-version checks stay as they are. The comments that explain the decimal values can stay for now, though some become redundant.

A test should pin down the dispatch rather than the source text. An event-type message with the 0x74AA id should leave the device in EVT_RECEIVED with cleared request fields. A request with the authentication id should end in RES_WAIT and send the encoded bytes. Each response id from 0x74A0 through 0x74A9 should trigger the following A-step. In EVT_RECEIVED, an ack-level-1 event should return to NULL and send data. A small assertion that each shared constant equals the decimal it replaces would also catch any drift in the definitions.